The FastCheck and FastCheckData models still use the old support-package parcel helpers (ParcelUtils and support.ParcelableModel). The project now provides these under new packages. These models should use them, so parcel reading keeps compiling and stays consistent with the other model classes.

FastCheck currently imports ParcelUtils and ParcelableModel from the support package. When it unparcels its list, it reads dataSize entries one by one through ParcelUtils.readParcelable and casts each to FastCheckData. FastCheckData reads its AmountFormat the same way. AmountFormat only depends on support.ParcelableModel. The plan is to point all three at the relocated types: app.ParcelHelper for reading and model.ParcelableModel as the base. The reading logic stays untouched.

ParcelHelper.readParcelable is generic, so I pass Any as the type argument and keep the explicit casts. That leaves the element handling in FastCheck's loop exactly as it is. Other models that import from support probably need the same switch, and that still needs a look. A round-trip test should write a FastCheck with several FastCheckData entries, each carrying an AmountFormat, then read it back and check the list size and balance values. The test should also cover a list with zero entries.